The message list assigns its icons from hard-coded numeric resource IDs stored as strings. These numbers silently point at the wrong image, or at nothing, whenever the resources are regenerated. The icons should follow the named drawables so the list keeps showing the right image for each push type.

Right now the pushType switch in MsgMgr puts literal numbers such as "2130837646" into the "icon" entry of each row map. The values for types 2, 3, 4, 6, 7 and the default are all fixed integers. They only match the intended drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and then the list shows the wrong picture with no compile error. The fix is to build each string from the matching R.drawable field: knotes, msg_homework, msg_leave, msg_attendance, news, and ksirc for the default. The value stays a string, so whatever reads "icon" and parses it back to an int still works unchanged.

I am not switching the map to hold Integers. That would force changes in every adapter that consumes these maps, and NtcMgr's maps follow the same string convention. I am applying the same replacement there for the replied, pending and attachment icons, and swapping the other magic numbers elsewhere for named constants while I'm at it. I still need to confirm that each drawable name matches the image the old number pointed to. A test should check that each pushType yields the expected R.drawable id as a string, and that an unlisted type falls to the default.